Code across the app, including StoreJoinedChallengesAction, calls null-check helpers through an unclear package, m1.w.c, with single-letter method names such as Intrinsics.a and h.a. That makes the checks hard to read and to trace. Point them at the standard Kotlin runtime intrinsics under their descriptive names, keeping behaviour unchanged.

Right now StoreJoinedChallengesAction imports Intrinsics from m1.w.c and calls Intrinsics.a on the incoming list with the label "it". It then assigns the list to the interactor's joinedChallenges field and returns the same list. From the call site, Intrinsics.a is plainly the expression-not-null check, but its name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, passing the same argument and label. I am not adding a wrapper of my own, because that would only put a third name in place of the standard one.

The same rename applies across the other call sites. Those include the sibling StoreChallengesAction, the grid mappers, the video listeners, ServerIdWatcher and RemainingDurationAction, where the class was imported as h. Intrinsics.b becomes throwUninitializedPropertyAccessException. A test should pin down that a null list still throws before anything is assigned, and that a non-null list is stored and returned unchanged.